The interview tests have a private helper that fakes the device camera: it answers the screen's capture request by writing the data where the screen asked. The audit detail test repeats the same steps inline. Make that camera simulation shared by every test, so the tests stay consistent and short.

Today InterviewTest has a private static capture(Activity, action, data). It takes the next started activity, checks its action, and writes the bytes to the path in MediaStore.EXTRA_OUTPUT. It then hands RESULT_OK back with a null intent. AuditDetailTest does the same four steps inline for ACTION_IMAGE_CAPTURE, but passes an empty Intent as the result data. Both classes extend AppTestCase, which already has write and jpeg. So I move capture there as a protected static and drop the private copy, leaving record in InterviewTest calling the inherited one.

The imports have to follow the move. InterviewTest no longer needs Activity or Uri. AuditDetailTest loses Uri. AppTestCase probably needs Activity, Uri, Intent and MediaStore if it lacks them, which I still need to check. The one behaviour change is that the audit camera result now comes back with null data instead of an empty Intent. I need to confirm the detail screen only reads the file at EXTRA_OUTPUT, and the existing wait on pics.getChildCount() reaching 2 should pin that down.